On the performance rule detail screen, a malformed server response leaves the page partly empty. A non-numeric "score" or a missing "terribleList" field throws partway through filling the view, so the rules image and the other sections after that point never show up. Bad or absent values should fall back to their defaults while the rest of the screen still renders.

Right now a present "score" goes through toString(), and if it is neither empty nor the text "null" it goes straight into Float.valueOf. Any non-numeric text throws a NumberFormatException, and the catch further down leaves everything after that point unfilled. The comments already admit this. "terribleList" is worse because it is never null-checked: json.get returns null, toString() throws, and the rules image is skipped. I want each field to degrade on its own rather than have one bad value end the whole fill. For the score, the simplest fix is to test-parse it right after reading it and clear the string if it fails. Then it takes the same default branch as empty or "null", and the rounding code stays as it is. For terribleList I'll switch to String.valueOf, which turns a missing field into "null".

showTerribleList then gets "null". That probably fails to parse and hides the low-quality section, but I still need to check that showTerribleList handles this without throwing. Tests should cover a score like "abc" or "NaN", since Float.valueOf accepts "NaN" and it would still reach the rounding. They should also cover a missing terribleList, and confirm the rules image still appears in both cases.